The option-list click path in the chat adapters goes through helpers with unclear names (`wj.a_2.a`, `lr.c_2.c().m`). Nobody reading it can tell what is called or which event bus gets the event. The click and event-posting calls should say plainly what they do, and click behaviour must stay exactly the same.

Today the row container in `OptionAdapter` is passed to `wj.a_2.a`. The result is throttled with `throttleFirst(2100, MILLISECONDS)`. Each emission posts `ChatClickEvent(dialogue, userMsg, optionId, 1)` through `lr.c_2.c().m` and then paints the row `#FFF5F5`. From how they are used, `wj.a_2.a` is probably a view-click observable. `lr.c_2.c()` is probably the default event bus: the activity calls `.r(this)` and `.v(this)` on it as a register/unregister pair. So I replace them with `RxView.clicks` and `EventBus.getDefault().post`. This file already writes these calls fully qualified rather than importing, so I keep that form to stay minimal.

The replacement must be behaviour-neutral. The throttle window, the event arguments (including the trailing `1` that only this adapter passes) and the background colour stay the same. The same swap has to happen everywhere else these helpers appear. That includes `ImageOptionAdapter`, the grid, reply, buttons, join and H5 view holders, and the activity's register/unregister. Otherwise the receiving side may sit on a different bus than the posting side.

A test should check three things. A tap on an option row delivers one `ChatClickEvent` carrying the option id and `1` to the registered activity. A second tap within 2100 ms is dropped. The row background changes.